NetworkBoundResource does its parameter null checks, its value comparison and its LiveData updates through helpers with unclear names (hf.j_2.b, hf.j_2.a, result.b). That makes the loading/refresh flow hard to read and review. It should use the standard Kotlin runtime and androidx LiveData calls instead, matching the rest of the codebase, with no change in behaviour.

Today the constructor and extractBody guard their arguments with hf.j_2.b. setResultValue compares the current value with the new one through hf.j_2.a. Both setResultValue and the constructor push values into the MediatorLiveData through result.b, and the constructor uses it to emit Resource.Companion.loading(null) as the first state. Readers have to guess what these calls mean. Neighbouring classes such as AuthRepository and CombineKt are moving to kotlin.jvm.internal.Intrinsics and the real LiveData methods, so this class should follow the same pattern.

I'll import Intrinsics and switch to checkNotNullParameter, areEqual and setValue, keeping the parameter-name strings. I won't add wrapper helpers of my own, because the standard calls already say what they do. The semantics must stay exactly as they are. setResultValue should still skip the update when the new value equals the current one, and areEqual has to handle null on either side, just as the old comparison was expected to. The first emission must still be loading with null data, before loadFromDb is called. A test should pin three things. Observers first see loading(null). Setting an equal Resource twice does not notify observers again. A null appExecutors or response fails at the parameter check. Other places that still call the old helpers probably need the same treatment, and that still needs a look.